The mine-tab live tests set the user type through the `UserPrefs.campusTeachersType` constant. They should instead set the raw value a campus teacher is saved as, so they no longer depend on that constant and still fail if that saved value changes.

Two tests in MineLiveTest make the user a campus teacher who is not an anchor before opening the mine tab's live entry. They do this with `UserPrefs.getInstance().setUserType(UserPrefs.campusTeachersType)`. Referencing the constant couples the tests to a name in UserPrefs that is probably being reworked. It also hides the actual stored value, which is what the live entry branches on. If the constant's value ever drifted, the tests would drift with it and still pass. Passing the literal "1", the value a campus teacher is stored under, pins the saved string.

I am not adding a new test helper for this. A plain literal next to the existing comment ("A campus teacher who is no anchor") stays readable. MineInfoScreensTest sets the same user type the same way, so it gets the same substitution for consistency. Any other uses of `campusTeachersType` in tests or production code still need a look. The tests should keep asserting that a user type of "1" leads to the watched-lives screen for both the booked and the joined live.